The story-list view interface used by the wall feed no longer fits the feed's presenter or the wall fragment that implements it. The presenter hands the view an adapter, a list of categories and an autoplay state, but the interface still expects an older preview object and an untyped list of stories. Several method names, such as showPair, showUser, showNotice and showStoryState, don't describe what the fragment actually does. The interface should describe the feed's real operations so the presenter and fragment compile against it and read clearly.

Right now StoryListView declares showPreview(PreviewData), showStoryList with a raw ArrayList of stories, and showPreferences(AutoplayStatus), plus a few vaguely named methods. The wall feed's presenter calls different things. On start it calls setAutoplayStatus with the model's stored preferences. It builds a StoriesAdapterRecycler, sets its category and passes the adapter to showPreview. When there is a network, it passes categories to showStoryList. Against the current interface little of that lines up, so the contract has to change to match what the presenter sends.

I'd rather fix the interface itself than add a wrapper or convert types in the presenter. The fragment is the only place these calls land, so the names should say what it does there. That means openSearch instead of showPair, showPreference instead of showUser, showEmptyMessage instead of showNotice, and showStoryItem instead of showStoryState. The flag parameters of showStoryItem stay exactly as they are. The PreviewData import gives way to StoriesAdapterRecycler, and showStoryList becomes typed as ArrayList<Category>. I still need to check that Category is imported in this file. The javadoc on the autoplay method still holds after the rename.

Every implementer of StoryListView has to follow. WallFragment must rename its overrides and change the parameter types, and any other implementer or caller of the old names needs a look. A test should check three things on start: setAutoplayStatus receives the stored preferences, showPreview receives an adapter with the category already set, and showStoryList is called only when the network is available.